The coroutine bodies and Compose screens declare their scope as the opaque type x7.x_2 and hold Unit as W6.A_2. Readers cannot tell what these are. Declare them with the readable kotlinx.coroutines.CoroutineScope and kotlin.Unit types across the codebase, so the code is easier to follow.

In JalveNorSessionSaver.k, the first argument is cast to x7.x_2 and passed to p with the continuation. The Unit singleton is held as W6.A_2 from W6.A_2.a, handed to r, and returned. The same pattern repeats in the other suspend bodies (UpdateSpeedLimitSuspend, PredictiveBackJob and others), in LaunchAction's field and constructor, and in composer-held scopes in EventScreen and SettingsScreens. The names say nothing about what the values are. I want the declared types to be kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am only changing the declared types of locals, parameters, casts and fields, plus imports where the short name was imported. The value sources stay as they are, so unit still comes from W6.A_2.a. That assignment to kotlin.Unit only compiles if W6.A_2 is compatible with it. The same goes for whatever p's signature expects for the scope. Both still need a look. Behavior must not change: each k still builds through p, calls r with Unit, and returns Unit. A compile of every touched file is the main check.